Two problems with the SOAP 1.2 handling. Building the outgoing envelope string fails with a null-pointer error when no SOAP config object is supplied, even though its only use there is to decide whether to put newlines between elements. It should fall back to the configured default layout instead. Also, generated SOAP 1.2 faults write the role element before the node element. The SOAP 1.2 fault schema requires node before role, so strict receivers or validators may reject these faults. Every place that builds a SOAP 1.2 fault should emit node first, then role.

The envelope builder writes the XML declaration, the envelope start tag, the optional header block, the body entries and the closing tags into a StringBuffer by hand. After each fixed piece it calls mo.toUseNewLine() to decide whether to append SOAPUtils.getNewline(). A local `pretty` is already assigned from mo.toUseNewLine(), but only after the first two appends, and the code below it keeps calling mo directly anyway. So the first dereference of a null mo happens on the XML declaration line and throws before anything useful is built. The config object has no other role in this method, so a missing one should mean "use the default layout", not a crash.

I will compute `pretty` once, before the first append. When mo is null it takes SOAPConfigMO.DEFAULT_USE_NEW_LINE, which is probably the same default the config object carries when it is created without explicit settings. I still need to check that constant so the fallback matches the normal out-of-the-box behaviour. Then every newline decision in the method uses `pretty`: the declaration, the envelope start tag, the header open and close tags, the per-header trailing newline, and the body open and close tags. I could have kept the inline calls and wrapped each one in a null check. That repeats the same ternary about seven times and keeps the stray late `pretty` assignment around. Reading the setting once also guarantees the whole envelope is laid out one way. The serializer settings for header and body entries are separate and I am not touching them.

The second problem is ordering. The SOAP 1.2 fault schema defines the children as Code, Reason, Node, Role, Detail, with Node and Role optional but in that order. The fault builder here calls createFaultCode, createFaultString, createFaultRole and then createFaultNode, so whenever both node and role are present the output breaks the sequence. Swapping the last two calls fixes it. The surrounding comment says these helpers run independently and only trace their failures, so reordering should not change any data flow between them.

The same call sequence is written out in the other fault-building paths of the SOAP 1.2 handler: the three-argument variant that takes only bo, doc and faultElem, and the one that writes the faultstring, faultrole and faultnode comments inline. All of them need the same swap, or the output will depend on which path produced the fault. It is worth searching for any other caller that appends role and node elements directly.

Edge cases: if either node or role is missing, the order makes no difference, so existing faults that lack one of them serialize exactly as before. With a non-null mo the envelope output is also unchanged, because `pretty` holds the same value the repeated calls returned.

Tests should build an envelope with a null config and assert that it returns a well-formed string whose newlines match the default, and do the same with explicit true and false configs. For faults, a business object carrying both node and role should produce Node immediately before Role in every construction path, and ideally the result should validate against the SOAP 1.2 envelope schema.